The search user screen has two visible glitches. When a search is triggered but no fetch is actually made, the loading indicator stays on indefinitely. Opening or closing the filter panel also snaps instantly instead of sliding as intended. Both should behave properly so the screen feels responsive and finished.

In the runnable that handles a search in SearchUserViewPresenter, ZohoOneSDK.getInstance().fetchUsersByFilter is called only inside a conditional branch. When that condition fails, nothing ever calls setLoading(false). The loading state was probably set earlier in the flow, so the spinner gets stuck. The fix is an else branch that calls iSearchUserView.setLoading(false), so every path that skips the fetch clears the loader. I still need to check that the success and failure callbacks of the fetch clear loading too. Otherwise the same stuck state shows up on the fetch path.

In the filter toggle, AnimationUtils.loadAnimation builds slide_up or slide_down and then throws the result away. The panel only ever jumps between GONE and VISIBLE. I'll pass each loaded animation to filterParent.startAnimation before changing visibility. The visibility logic stays as it is: VISIBLE goes to GONE, anything else goes to VISIBLE. Tests should check that loading ends up false when the fetch is skipped, and that the filter view gets an animation on each toggle.